Datasources in the database explorer view cannot yet be reorganised by dragging them onto another folder. The drop handling that exists reaches the explorer control by casting the tree viewer to the control interface, which cannot work. That code path also accepts datasource groups as drag sources even though only datasources can be moved. Users should be able to drag one or more datasources onto a folder and have them moved there, with hovered folders expanding after a short delay. A selection containing a group should be refused.

The drop adapter's constructor takes an IETDBExplorerControl and only uses it to fetch the TreeViewer adapter it passes to ViewerDropAdapter. After that it forgets the control. Everywhere it needs explorer behaviour, it casts getViewer() back to IETDBExplorerControl. That happens in three places: when reading the selected nodes to validate the drag, when checking isExpandedNode and calling expandNode during hover, and in the drop itself, where the nodes to move are taken from the dropped data. getViewer() returns the TreeViewer obtained through getAdapter, not the control. So these casts would probably fail as soon as the adapter is used. That matters now because the explorer view is about to register drop support with this adapter for DROP_MOVE using ETNodeTransfer.

The fix the code itself suggests is to keep the control the constructor already receives. I will store it in a final field and use it in all three places instead of casting the viewer. I considered casting or adapting inside each method, but that just repeats the lookup. Keeping the reference removes a whole class of mismatch. I'll also rename the constructor parameter from viewer to control and fix the javadoc, since calling it a viewer is what invited the bad cast.

The eligibility check currently lets both DATASOURCEGROUP and DATASOURCE nodes be dragged. Only datasources can be moved, so a dragged group would look acceptable and then not be handled properly. I'll narrow the check to DATASOURCE and update the comment to say why. The loop still marks the target ineligible if any ETTreeNode in the selection is not a datasource. A mixed selection is therefore refused as a whole rather than partially moved. Selected elements that are not ETTreeNode instances are still skipped by the instanceof test, as before. The hover-expand timing logic, the enterTime reset and the MILLISECONDS_TO_EXPAND_NODE threshold all stay the same.

A test should pin down a few behaviours. Dragging a single datasource and several datasources over a folder yields a move rather than DROP_NONE, and dropping moves them into that folder. A selection containing a group, alone or mixed with datasources, is rejected. Hovering over a collapsed folder past the delay expands it through the control. The view's registration of drop support needs a check as well, to confirm that getAdapter(IETDBExplorerControl.class) really returns a non-null control there.